This fragment, and several screens like it, no longer compile. The way they declare their layout does not match what the shared base classes expect. Their edit-dialog calls also pass parameter names that the shared dialog helper does not accept. I want every caller to use the helper's one real signature and the base class's layout contract. The exchange-price and exchange-count dialogs should still accept blank input.

The fragment overrides `layoutId` as a property with a getter. The two dialogs, for exchange price and exchange count, call `ctx.showEditDialog` with `isNet = true`. Other screens pass `hint`, `content`, `type`, `name`, `isCancel`, `inputType`, `onConfiem` or `confirmFun`, which suggests they were written against several different versions of the helper. The shared helper probably takes `msg`, `title`, `optIn`, `canNull` and a trailing `function`. `DataBindingFragment` probably declares the layout as `getLayoutId()`. I'll fit each call site to those rather than add overloads or aliases, since aliases would keep the drift going. In this fragment that means overriding `getLayoutId()` and passing `canNull = true`. The positional arguments and the trailing lambda stay as they are.

I'm not sure `isNet` meant "allow empty". I'm reading it that way because other screens move to `canNull = true`. If blank input now reaches the callback, the exact text "0" is still rejected with the toast. An empty string then goes to `safeToDouble` or the count parsing, so that fallback needs a look. A test should check three inputs in both dialogs: blank, "0", and a normal value.